The tipster ranking page inside the user rankings pager comes back blank after the fragment is recreated, for example after a rotation or when the app returns from the background. Only a first-time view gets its list, refresh handling and first data load. A restored view shows nothing until the user leaves and reopens the screen. The page should show the ranking on every view it creates. Its loading, empty and retry-after-network-error behaviour should still work. The page should also use the standard AndroidX paging, view binding and logging APIs in place of the unclear helper types it relies on now.

Today `onViewCreated` wraps all of its setup in `if (savedInstanceState == null)`. That setup builds the `TipsterRankAdapter` from the filter's `sortBy`, sets the `SmoothScrollLinearLayoutManager`, attaches the adapter and the refresh listener, logs the filter, and runs the connectivity check that either calls `loadPrisatia()` or shows `NetworkErrorDialog`. On a restore none of it runs. The new view ends up with a `RecyclerView` that has no adapter and no layout manager, so the page is empty. The guard is the cause, and the fix is to run the same setup on every view creation, restored or fresh.

Running it on every view is cheap because `loadPrisatia` already caches: it only builds the paging source when `rankingViewModel.rankings` is null. A restored view therefore reuses the cached stream rather than starting a second query. Observing it with `getViewLifecycleOwner()` means the old view's observer goes away with that view, so observers do not pile up. I could save the adapter and reattach it only on restore, but the adapter holds a reference to the fragment's listener. Rebuilding it each time is simpler and matches how the view binding itself is rebuilt. On restore the connectivity check runs again too, so with no connection the error dialog can appear again. That seems acceptable for a page that has nothing to show offline.

Part of this work is moving off the helper types whose names don't say what they are, such as `n_2`, `t1_2`, `u1_2`, `Z()`, `y()` and `this.f`, onto the real APIs:
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.
- `getArguments()`, `requireContext()` and `getViewLifecycleOwner()`.
- `ViewBindings.findChildViewById`.
- `Timber` in place of the old logger.
- AndroidX paging, with `Pager`, `PagingConfig(50)` and `PagingLiveData.getLiveData` plus `cachedIn` on the view model scope. The query goes through a named factory that takes the repository, last bet date, `sortBy` and `"50"`.

The old `setMode(2)` becomes an explicit `StateRestorationPolicy.PREVENT_WHEN_EMPTY`. With that policy the `RecyclerView` holds back scroll restoration until paged items arrive, which matters now that restores actually rebuild the list.

The adapter no longer gets a click listener. Instead it gets a load-state listener from `LoadStateHandler`, kind 0. That handler shows `tipsRecyclerView` only when the refresh state is `LoadState.NotLoading` and drives `loadingProgress` off the same refresh state. So the handler has to move to `CombinedLoadStates` and the new `TipsterRankingChildBinding` fields. Kind 1 of the same handler passes the paging data to the adapter. The callback interface changes from `ActionModeCallback` to `NetworkErrorListener`, so `onRequestResult` becomes `onRetryRequested`. It keeps the same rule: only id 15 retries, by re-checking connectivity and loading or showing the dialog again. The base class becomes `HiltBaseFragment`. `UserRankingsFragment` moves to the same logging and binding APIs, and its filter code now reads `jackpotCategory` where it read `category` before.

Some behaviour stays as it is. A missing `"tips_filter_model"` in a present bundle still fails `checkNotNull`. With no bundle at all, the fragment still reaches the uninitialized-property error in `onViewCreated`. The inflate path still checks that every view exists, including the four header views the binding does not keep.

Tests should cover several cases. After recreating the fragment with a non-null saved state, the recycler view should have an adapter and a layout manager. Recreation should reuse the cached `rankings` and not build a second pager. Retry with id 15 should load when connected and show the dialog when not, and any other id should do nothing. The recycler and progress visibility should follow the refresh load state.